The classification editor screen's doc comment opens with a stray "classification:" label and points readers to a Java file and a dollar-sign class name that explain nothing here. It should simply say what the screen is: its route, arguments, transition, view and intents.

The KDoc on this screen starts with "classification:" and then spends a parenthetical on NextRoleClassificationScreen.java and the class name NextRoleClassificationScreen$Render$1. Someone reading it gets nothing useful from either name. The rest of the comment is sound. It gives the single route "profileNextRoleClassification", the NextRoleClassificationRouteArgs, the default transition, views/NextRoleClassificationView.kt, how view events become view-model intents, and that close is the system back. So I keep all of that as it is.

I'll open with a plain lead-in, "The classification editor's screen", and drop the file and class references, rather than trying to explain them. The other screens, such as ApplyScreen, ApplyLinkOutScreen, NextRoleLocationsScreen and ResumesScreen, get the same cleanup, so the docs read consistently. Some other files still need a look for similar parentheticals. This only touches a comment, so behaviour doesn't change and no test is needed beyond the build staying green.